MandatesValidator gets the Class object for its logger through a hand-rolled cache field and a loadClass helper that looks the class up by a hard-coded name string. That is verbose and fragile: renaming or moving the class silently breaks the lookup. The logger should simply be tied to the class itself.

Today the static initializer of MandatesValidator checks whether mandatesValidatorClass is null. If it is, it calls loadClass with the string "at.gv.egovernment.moa.id.auth.validator.mandates.MandatesValidator", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to Logger.getLogger. This does nothing that a class literal does not. Only the static initializer reads the cache. The class is already running its own initializer, so the name lookup cannot meaningfully fail. A rename or package move, though, would leave the string stale and break startup with an error.

I replace all of this with Logger.getLogger(MandatesValidator.class) and drop both the static mandatesValidatorClass field and loadClass. They are package-visible, so I still need to check that no other code in the package calls them. The same pattern appears in Config, MOAVVClient and MOAVVSecureSocketFactory, and I clean those up the same way so they stay consistent. A test only needs to confirm that log_ uses the logger named after the fully qualified class name.